The search screen's view model is called SearchViewModel2. The trailing "2" says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that ties it to the search screen, and have every user of it, including the keyboard-submit action lambda, refer to that name consistently.

ActionLambda's kind 4 handles the search submit. When the keyboard action fires, it reads the current text from the query MutableState, casts third to SearchViewModel2 and passes it to SearchUiUtils.applySearchQuery along with the focus field. The numeric suffix is the whole problem: the class's job is driving the search screen, and the name should say so. A pure rename is enough. Nothing in the behaviour changes: the stored fields stay typed loosely, and the cast just follows the new type name. Adding an alias or a wrapper would leave two names around, which is the confusion I want to remove.

The rename touches the import, the kind-4 constructor signature and the cast in invoke. Every other reference has to move together or the build breaks. That includes NavGraphLambda's kind 4 and 5 constructors, RuleSearchScreenLambda's field, ItemListContent, and SearchUiUtils.searchScreen. searchScreen also resolves the model by class through the view model provider, so that lookup must name the renamed class too. Probably a compile plus a test that submitting a query still reaches applySearchQuery with the current text is enough.